The Apollo client factory still registers the DATETIME custom type through the old DateTimeAdapter, imported from the singular `util.adapter` package. The app should use the shared date adapter from `util.adapters`, where ColorAdapter already lives, so datetime fields are handled by the one maintained adapter.

Right now ApolloClientFactory builds the client by registering DateTimeAdapter for CustomType.DATETIME and ColorAdapter for CustomType.COLOR. The date adapter comes from `com.brilevan.util.adapter`, the only import from that singular package. ColorAdapter comes from `com.brilevan.util.adapters`. The date adapter that should be used now lives in `util.adapters` as DateAdapter, so I point the import and the registration at it. I keep the adapter mapped to the same CustomType.DATETIME key. I also keep it ahead of build(), since the comment says the built client only keeps the adapters it had at build time.

DateAdapter has to decode and encode the same wire format as the old adapter, and it should map to the same Kotlin type that the generated models expect for DATETIME. That still needs a look. I should also search for any other uses of the old DateTimeAdapter before retiring it. A test should build the client through this factory and round-trip a DATETIME value, checking it parses to the expected object and back.